The switching parcel creator serves five identity parcelables: the begin-sign-in result, the save-password request, the save-password result, the sign-in credential and the sign-in password. Today it builds them as the app's own look-alike classes instead of the real Play services identity types. A caller that reads one of these parcels and casts it to the identity class, such as SavePasswordRequest or SignInCredential, gets a class-cast failure or the wrong type back. The creator should return the genuine identity types, with every field intact, so the identity flows work end to end.

Cases 0 through 4 of SwitchingParcelCreator read safe-parcel fields and hand them to local holders: PendingIntentHolder, SignInRequest, IntentOnlyHolder, AuthResponseData and StringPair. newArray builds arrays of those same classes. Callers that expect the com.google.android.gms.auth.api.identity classes never get them. That is the whole problem: the wire reading looks right, but the objects built from it are the wrong type.

For three of the cases the fix is a plain swap. BeginSignInResult and SavePasswordResult each take a PendingIntent, and SignInPassword takes two strings. I can call those constructors directly, the same way the local holders were built. SavePasswordRequest and SignInCredential are different. I can't construct them the way the local classes were built, so I follow the approach ServedCreators already takes for parcelables without public constructors. The fields case 1 and case 3 read get written back in the same wire form and handed to the class's own CREATOR. I'll add savePasswordRequest and signInCredential there. Field numbers must match what the cases read. For the request that means 1 for the password, 2 for the session string and 3 for the int theme. For the credential it means 1 to 9, with the Uri at 5 and the PublicKeyCredential at 9. I could use the public builders instead. The builders may check or reshape their input, though, and that would quietly change what the app sees. Writing the parcel back keeps the bytes faithful.

In case 1 the nested field-1 parcelable has to be read with SignInPassword.CREATOR, not StringPair's. Otherwise the outer request would hold the wrong type, and writing it back would fail or mismatch. Nulls need care too. The request's password and session id, and every credential field except possibly id, can be null. Field 3 of the request is an int and is always written. I write with the "write null" flag off, so absent fields are left out just as they would be in a real parcel. The B(end, parcel) check at the end of each case stays, so a miscounted field still shows up at that case instead of in later data.

The imports for the five identity classes go in, and newArray has to return arrays of the new types, or typed array use would break. The local holder classes probably become unused. Whether anything else references them still needs a look before I drop them.

The test should go through the real path. It builds a SavePasswordRequest with the public builder around a SignInPassword, writes it, and reads it back through new SwitchingParcelCreator(1). Then it asserts equality and that the nested password reads "secret". That pins the type, the nested creator and the field numbering together. A similar check on case 3 would be worth adding later, because it has the widest field set.